The job tests carry "J" numbers in their class comments and method names, such as J12/J13, messagesJob and pushesJob. These numbers refer to a numbering that readers of the code cannot see. Test names and docs should instead say plainly what each test checks, so failures read clearly.

In MessageJobsTest, the class comment opens with "J12 (messages) and J13 (pushes into CoreService)". The two tests are called messagesJob and pushesJob. The first test logs in, pushes a type-4 message and checks the red dot. The second pushes a patient chat message and counts GOT_NEW_MSG broadcasts. The "Job" suffix and the J-numbers describe neither behaviour. I'm renaming the tests to readMessages and receivePushes, which name what a doctor does. The doc comment keeps its substance, "messages and pushes into CoreService", without the numbers.

This is part of one sweep. The same treatment goes to AccountJobsTest, ConsultationJobsTest and CentreJobsTest, so the naming stays consistent across the suite. The renames are plain method renames. JUnit picks tests up through @Test, so no runner config should need to change, though I'll probably grep for any leftover J-number references. The test bodies stay untouched.